Several navigation helpers in the ads utility class take their starting screen as a parameter named `Activity`, the same as the Android `Activity` type. In the method bodies, calls like `Activity.startActivity(...)` and `Activity.finish()` look like static calls on the framework class. That makes these ad-gated navigation paths harder to read and review. The parameter should get a clear, non-clashing name that says it is the screen being navigated away from. Behaviour, signatures and callers must stay exactly as they are: same ad checks, same extras, same finish rules.

These helpers all share one shape. `ChangeActivityWithBetaAds` has three overloads: one taking an `Intent`, one taking a home `Class`, and one taking skip and home classes plus `arraysize`. `ChangeActivityWithAds` takes a home `Class`. Each reads `AppPrefrence` from the passed-in activity and checks `getAds_On_Off()`. From there it either delegates to `SplashBetaAds` or to one of the two interstitial priority groups, or it calls `startActivity` directly and then `finish()` when `FinisTag` says "true". In all of them the activity parameter is literally named `Activity`.

Java accepts this, because in expression position the local name obscures the type name. So `Activity.finish()` does resolve to the parameter. But it reads as if a static method were being called on `android.app.Activity`. Lines such as `new Intent(Activity, SkipDestinationClass)` look like they pass a class literal. The clash is the whole problem. I want a reader to see at a glance which object is started from and which gets finished.

For the new name I'm choosing `SourceActivity` over a lowercase `activity`. These signatures already use capitalised, role-describing parameter names: `HomeDestinationClass`, `SkipDestinationClass`, `FinisTag`. "Source" pairs naturally with "Destination", so the name states the role as well as the type. I'm keeping the capitalised style rather than restyling every parameter, because a partial convention change in one file would be its own source of noise.

This is purely a rename. Java has no named arguments, and the parameter types stay `Activity`, so every signature is unchanged and no caller needs to change. Overload resolution between the `Intent` and `Class` variants is unaffected. I have to replace every use inside each body, including the `AppPrefrence` constructors, the `new Intent(...)` contexts, and the arguments forwarded to `SplashBetaAds.ChangeActivityWithAds`, `AllInterstitialAdsPriorityGroupTwo` and `AllInterstitialAdsPriority1GroupTwo`. If I miss one, it won't compile, because a leftover `Activity.finish()` would now refer to the type. The compiler gives me a useful check here. Other methods in the file that take a similarly named parameter still need a look, so the file ends up consistent.

I'm deliberately leaving all logic alone in this pass. The `my_boolean_key` values stay as they are, and so does the `intertitialCounter` alternation and its reset when ads are off. The comparisons also stay: `equalsIgnoreCase("true")` in the beta overloads, and the exact `"true"`/`"True"`/`"TRUE"` match in `ChangeActivityWithAds`. Anything in those paths that deserves scrutiny should go in a separate change, so this one stays a reviewable no-op.

A test should confirm that nothing observable moved. With ads off, the `Class` overload of `ChangeActivityWithBetaAds` should start an intent targeting `HomeDestinationClass` from the source activity. It should finish that activity only when `FinisTag` is "true" in any case. With ads on and splash priority "Inter", the `Intent` overload should put `my_boolean_key` true and start directly. With ads on and any other splash priority, it should put false and hand off to `SplashBetaAds`. For the skip/home overload, the skip destination is chosen only when `arraysize != 0`, the user country is in the block list and skip-show is "on". For `ChangeActivityWithAds`, consecutive ads-on calls should alternate between the two groups. An ads-off call should reset the counter so the next ads-on call uses the first group, and a mixed-case `FinisTag` like "tRuE" should not finish there.